The downloader service no longer lines up with the types the rest of the downloader code uses. It declares a listener interface that doesn't match what callers expect, and it reads a task's notification as a type the task doesn't hand out, so the module probably fails to build. Progress notifications and download callbacks should work again.

DownloaderService currently implements AddDownloadListener from the listeners package, alongside LoadListener and DownloadStateListener. DownloadTask now types its listener, and the argument of setListener, as DownloadStateListener, which the service already implements, so passing the service to a task still fits. The add-download side is what the service should take from DownloadListener2 in the thread package. I'll swap the import and the implements clause. The callback methods the service already has probably need checking against that interface's signatures.

In the progress runnable, the service stores task.getNotification() in a local typed as android's Notification. DownloadTask's notification field is androidx.core.app.g.c_2, so the getter probably returns that type and the assignment doesn't compile. The smallest fix is to type the local the same way, even though the name c_2 is unclear. Changing DownloadTask to hold a plain Notification would affect more code. I still need to check that NotificationHelper.updateProgressNotification accepts that type. A test should check that the service builds, and that a progress update reaches the notification with the task's id.